The module meta data classes, such as the home, about, main menu, push notification, location and custom entry ones, share no common type. Code that handles parsed module metadata therefore cannot treat them uniformly. They should all be recognizable as one family of app data types.

Right now ModuleMetaHomeData is a plain LoganSquare @JsonObject with fields like backgroundStyle and no supertype, and its siblings in the module package look the same. Anything that wants to accept "some module's meta" has to fall back to Object or overloads. The fix I want is a marker: each class implements GalriRioType from com.galririo.threesixty.data.entity and imports it. I'd rather not use a base class, because an interface leaves the JSON mapping, fields and annotations untouched and doesn't constrain any future inheritance.

The same edit goes into ModuleMetaCusEnData, ModuleMetaAboutData, ModuleMetaMainMenuData, ModuleMetaPushNotiData and ModuleMetaLocationData, and probably into other entity classes too. I still need to confirm that GalriRioType declares no abstract methods, otherwise these classes won't compile. A test should check that each meta class is assignable to GalriRioType and still parses its JSON as it does today.